The category-row adapter for animated themes still derives from a base adapter class with unclear names (w2.B_2, with item-count, bind and create methods called a, g and h) and uses matching holder and animator types. It also imports its inflate helper from a ui package. It should behave as a standard AndroidX RecyclerView adapter, like the other category and banner adapters. Each row should still show its category title and a horizontal list of that category's themes. A null category list should still count as empty. This keeps the adapters consistent and understandable, and lets them build against the standard library.

Today CategoryAdapter2 extends w2.B_2 and overrides a() for the count, g(a0_2, int) for binding and h(ViewGroup, int) for creating holders. On bind it reads the category through categoryHolder.b() and sets the title. It then installs a fresh LinearLayoutManager(0), a w2.h_2 item animator, a CategoryClickListener capturing position i, and a new AnimatedThemeAdapter built from categories.getAnimated_theme(). Creation inflates layout 2131558619 through TextFieldUtils.inflateLayout, finds the title and the nested list, and also sets a LinearLayoutManager(0). The sibling adapters are moving to RecyclerView.Adapter. This one has to follow, or it no longer fits the types the rest of the code expects.

I map the methods onto the standard API: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. The holder-position lookup switches from b() to getAdapterPosition(), so the category is still read from the holder while the click listener still captures i. I'm not changing which index drives which behaviour in this step. Whether the two can disagree deserves a separate look. The animator becomes DefaultItemAnimator, and I need that import. The w2.a0_2 import goes away. TextFieldUtils now comes from the views package, matching the other handler adapter. I still need to confirm that inflateLayout exists under that name there, because the sibling in this package calls inflate.

The awkward piece is LinearLayoutManager(0). The AndroidX class has no constructor that takes just an int, so I use the (Context, orientation, reverseLayout) form with orientation 0 and false. That keeps the rows horizontal and not reversed. For the context I take themesList.getContext() rather than the unused fragmentContext local or the adapter's own context field. The nested RecyclerView is already inflated at both call sites, so its context is always at hand and matches the view's theme. This is also the pattern the other adapters use. Bind still replaces whatever manager creation set, so both places need the same constructor.

A test should check three things. getItemCount returns 0 when categories is null. After binding, the nested list has a horizontal LinearLayoutManager, a DefaultItemAnimator, and an AnimatedThemeAdapter. That inner adapter reports zero items when getAnimated_theme returns null. It should also confirm that creation finds both child views and that a bound row shows the matching category name.